The contact picker precomputes a vCard URI for every device contact when it opens, but the value it returns is now read from the list's own cursor at the tapped position. The precomputed list is never used. It still costs a full pass over all contacts on startup, and its comments suggest list positions map to it, which stops being true once the managed cursor is requeried. Drop the unused precomputation so the screen does less work on open, while the selection still returns the tapped contact's vCard URI under "vcardUri".

In onCreate the activity queries ContactsContract.Contacts, logs the column names, and then walks the whole cursor with moveToNext. For each row it builds a vCard URI from LOOKUP_KEY appended to CONTENT_VCARD_URI and stores it in vcardList. Afterwards it hands the same cursor to a SimpleCursorAdapter. The click handler no longer reads vcardList. It gets the Cursor from listView.getItemAtPosition(position), reads LOOKUP_KEY there, and builds the URI on the spot. Its comment already notes that vcardList was built before any requery. So the field, the loop and the ArrayList import are dead code. The loop is an O(n) pass that runs on every open, and it still holds a stale snapshot.

The alternative would be to keep vcardList and refresh it when the cursor requeries. That means keeping two representations in sync for no gain, since the adapter's cursor already carries the row data. Reading from the clicked row is simpler and is correct by construction. I'm removing the field, its initialisation, the loop and the java.util.ArrayList import. I'm moving the useful part of the loop's comment, that a lookup key appended to CONTENT_VCARD_URI gives a URI the mail app reads as a vCard attachment, onto the click handler, and dropping the now-false mention of vcardList there. The column-name logging loop stays.

One thing to watch: the old loop left the cursor positioned after the last row before the adapter took it. The adapter moves to positions itself, so removing the loop shouldn't change how the list renders. A test should open the picker, tap a contact, and check that the result intent carries "vcardUri" equal to CONTENT_VCARD_URI plus that contact's lookup key. It should also check that the correct contact is still returned after the contacts data changes while the screen is open.